Tapping the mail tab in the main screen's bottom bar is broken. The mail tab and the external call that selects it both try to show a third fragment. The fragment array only has two slots, so there is nothing at that index, and the tap fails instead of switching screens. The mail tab should behave like the jianshen and my tabs: show the second fragment, hide whatever was showing, highlight the mail tab, and remember the new position. Switching back to home afterwards should work normally. The class comments should also say clearly which indices are actually filled.

Today the mail case in onViewClicked and the toYundong method both compare prePosition against THIRD. They call showHideFragment with mFragments[THIRD] and then set prePosition to THIRD. The comment on the index constants says the array has two slots, filled at FIRST and SECOND. So mFragments[THIRD] points past the filled slots. That probably means an out-of-bounds access or a null fragment being shown. Worse, once prePosition becomes THIRD, every later tab switch does mFragments[prePosition] and hits the same bad slot, so the failure would carry over to the next tap on any tab.

One option is to add a real third fragment, but mail has no screen of its own. The jianshen and my cases already point at SECOND and share the same early-return on prePosition == SECOND, so pointing mail at SECOND fits the existing pattern. There is an edge case. With all three sharing SECOND, tapping mail while jianshen or my is active returns early, so the mail highlight is not applied. That matches how jianshen and my already treat each other, so I leave it as it is. toYundong duplicates the mail click case, so it needs the identical change. I also update the two comments. The constants comment should say THIRD and FOUR index nothing, and the onViewClicked comment should list mail among the tabs that show SECOND, the only slot after FIRST.

A test should tap mail starting from home. It should confirm the home fragment becomes hidden and the second fragment visible. Then tapping home should make home visible again, which shows prePosition was left at a valid index.